Two problems on the roasting screen. When another window briefly covers the screen and the user comes back, resuming polling can fail because the status polling is still running, when it should simply carry on. The burner dialog is also broken: the dialog that appears is not the one set up to raise the keyboard, so the keyboard does not come up for editing the value. Both should work reliably during a roast.

startPolling swaps a finished pollTask for a new one, as its comment says, and then always hands pollTask to AppUtils.executeTask. When a window only covers the activity, the task probably keeps running, and onResume calls startPolling again. An AsyncTask can be executed only once, so executing one that is already RUNNING is probably what fails. Replacing it with a fresh task would start a second poller beside the first. The better fix is to skip the execute call while pollTask.getStatus() is RUNNING, so the running task just goes on. The startTime and swap logic before it stays as it is. The doc comment should state this third case. A test should resume while the task is running and check that nothing is thrown and only one task polls.

In the burner dialog branch, builder.create() is called before setPositiveButton, so burnerDialog has no OK button. That dialog gets the ShowKeyboardListener and value.selectAll(). Then builder.show() builds and shows a second dialog that has the button but no show listener, and burnerDialog is overwritten with it. I will set the positive button before create() and call burnerDialog.show() on the same dialog instead of building a new one. The orientation lock stays as it is. A test should check that the dialog shown has both the OK button and the keyboard listener, and that it is the one held in burnerDialog.